After a share-and-earn redemption, the product barcode screen should also offer a visible button for more sales. Today the test only checks the barcode text. We want a regression test proving the button is laid out with real height and shows the "more sales" label. Otherwise it could silently vanish.

The share-and-earn test currently follows the intent to ProductBarcodeActivity and checks only that tvBarcode holds the redeemed product barcode. Nothing covers the rest of that screen, so a layout problem that collapses btnMoreBenefits to zero height, or shows the wrong label, would pass unnoticed. The sibling tests in this round get the same kind of check: the sale tabs must show their words with room for a full line, and the store sale title must show whole under its image. So I want the same visibility assertion here.

I keep the launched activity in a local so I can check both the barcode text and the button. I look up btnMoreBenefits and assert that its height is greater than zero and that showsText finds R.string.more_sales in it. I read the expected label through getString so the test follows the resource and not a hard-coded English string. The existing checks for barcode, finishing and points stay as they are.